The chart manager no longer builds: it reads the app's default typeface from AppUtils as a property, which AppUtils no longer offers. The x axis and left y axis labels must keep using that same default typeface, so chart text still matches the rest of the app.

ChartManager styles two axes: the x axis in its setup block and the left axis further down. Both assign `AppUtils.defaultTypeface` through Kotlin property syntax. AppUtils now probably exposes its shared values only through plain static getter methods, so that property reference no longer resolves. Other call sites show the same shift. MultiMixedChartManager styles its x and right axes the same way. The report presenter and the area adapter use `resource`, and the upgrade helper uses `appContext`.

I could add a property-style alias back into AppUtils so the old reads keep compiling. That would leave two ways to reach the same value, so I'd rather have every caller call the getter directly, as the other files now do. The typeface object itself stays the same, so the fix is purely at the call site and text colour, size and granularity stay untouched. A check should confirm that the module compiles and that both chart axes still show labels in the default typeface.